The key handler in the nickname text input screen checks ESC and Enter with the bare numbers 256 and 257, explained only by trailing comments. Replace these magic numbers with named key constants so the code reads clearly and is easier to maintain, without changing behavior.

Right now method_25404 compares keyCode against the literals 256 and 257. ESC returns to parent through method_1507. Enter only acts when confirmButton.field_22763 is set, and then it trims the text field's contents, checks them with SJNickCommon.isValidNickname, and passes them to callback.onTextInput. The literals carry meaning only through the "// ESC" and "// Enter" comments, so a reader has to trust the comments or look up key codes.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_ENTER, which are the standard GLFW values 256 and 257. Behavior stays identical, and the comments become redundant, so I'll drop them. I'm keeping exact equality on the Enter key rather than also accepting keypad Enter, because widening the accepted keys is a behavior change and this task is a readability cleanup. Nothing else should need to change. A quick check should confirm that ESC still returns to the parent screen and that Enter only submits a valid, non-empty nickname.